The caption text composable declares its style from `Typography.caption` with a project-local wrapper type. The typography values are Compose `TextStyle` objects, so the declaration no longer matches what the theme provides. I want the caption code to use the Compose text style type so it compiles and stays consistent with the other screens.

In `captionText`, the local holding `((Typography) composer.consume(ScaleProvider.LocalScaleLarge)).caption` is typed as `TextStyle2`. The same pattern is being moved to `androidx.compose.ui.text.TextStyle` across other composables: `ScreenComposables`, FX, web view and payment half-sheet text. That suggests the `Typography` fields are probably typed as the Compose `TextStyle` now, so the old local type would not line up. I only need to import `androidx.compose.ui.text.TextStyle` and retype the local. I keep the variable name `textStyle2` so nothing further down the function has to change.

I am not touching the palette selection by `z`, the group keys or the dirty-mask logic. Elsewhere `TextStyle2.copy` is still called on these values, so I still need to check that whatever this function passes the style to accepts the Compose type. The real test is that the file compiles. After that, a caption render should show unchanged font and colour for both values of `z`.